The hand-written data-binding classes compare and notify variable ids using hardcoded integers such as 90 for the presenter. These break silently whenever the generated id numbering shifts. Each binding should follow the project's actual generated variable ids, so that setVariable and change notifications keep working.

Right now SexDialogBinding's setVariable checks whether variableId equals the literal 90 and then calls setHandler with a SexDialog.SexActions. setHandler marks the dirty flag and calls notifyPropertyChanged(90). Those literals are only snapshots of whatever numbers the BR class held at one point. BR ids are assigned across all variable names in the module, so adding or renaming any variable anywhere can shift them. Once that happens, setVariable quietly returns false and the notifications point at the wrong property, with no compile error to catch it.

I'll import the project's BR and replace 90 with BR.presenter in both places, which is the name the ShareDialog binding also uses. This way the compiler resolves the id, and a missing name fails the build instead. I could keep the numbers and comment them, but that keeps the same fragility. The other hand-written bindings that carry literals such as 7, 37, 65, 71 and 138 need the same treatment. Every binding I touch should be checked for any literal left behind. A test should confirm that setVariable(BR.presenter, actions) returns true and sets the handler, and that an unrelated id returns false.